The payment method picker refers to the available-methods list and its function interfaces through unclear type names (Re.b_2, yd.Function1, yd.Function3). Neighbouring screens are moving to the standard immutable list and Kotlin function types, so this picker should use them too, keeping the types consistent and readable.

Right now PaymentMethodItem implements Function3 imported from yd, and it reads checkoutData.availablePaymentMethods into a local typed as Re.b_2. That name says nothing about what the value is. The same list type appears elsewhere: the address form's data list, ComposeLambda's constructor, and the search and category content calls. Those places now take kotlinx.collections.immutable.ImmutableList, and Function1 and Function3 now come from kotlin.jvm.functions. If this file keeps the old names, the picker's local no longer matches what its neighbours pass and accept. So I swap the imports and type the local as ImmutableList. I keep the variable name bundleOptionList and leave the rendering logic alone.

I prefer using the real library types over keeping an alias, because readers and the compiler then see one type everywhere. This is a type-level change only. The selectedMethod state, the formFieldValue cast and the showDetails unboxing behave as before. That includes the NullPointerException the comment warns about, which this change does not touch. I still need to confirm that the declared type of checkoutData.availablePaymentMethods matches ImmutableList, and check any other remaining Re.b_2 references. A test should check that the picker still compiles and renders exactly the methods in the list, in order, with the current selection kept.